The account-service interface that several HwID classes implement or hold is called `i1`. That name says nothing about what the interface does, so `AccountServiceWrapper`, `BaseServiceImpl` and `HmsServiceImpl` are hard to read and to search. Give the interface a name that says it provides Huawei ID account data, and update every user of it. Behaviour must stay exactly as it is today.

Today `AccountServiceWrapper` implements `i1` and picks one concrete `i1` delegate in `createDelegate`. That is either the state-machine service, the provider service, or `HwAccountApiImpl`. Before init, `getDelegate` falls back to a static `dh1` default. `BaseServiceImpl` also implements `i1`, and `HmsServiceImpl` keeps an `i1` field that it reaches through method references such as `i1::getHwAccountFromCache` and `i1::isHwIDInstalled`. The only problem is the name. Nothing shows what `i1` is, so these classes are hard to follow.

I'll rename the interface to `HwIdAccountProvider` rather than wrap or alias it. A second type would only add indirection and leave the old name in place. The rename covers the import, the `implements` clause, the `delegate` field, and the return types of `createDelegate` and `getDelegate` here. The same import, supertype, field and method-reference edits apply in the other two classes. I also need to check that `dh1` and the concrete services still compile against the renamed interface. That probably means touching their declarations and searching for any other reference to `i1`. No logic changes, so the existing tests are enough as long as the build passes and the delegate selection and fallback behave as before.